The test server's seeded family data reuses the same small person ids across trees: person "2" exists in both tree 21 and branch tree 22. A test therefore cannot prove which tree's person a navigation reaches. Seeded people should have ids unique across all trees.

The seed store probably numbers people per tree, so the branch tree 22 person and the top tree 21 person both carry "2". That blocks a useful assertion in LineageChartActivityTest: moving up from the branch person should open the ancestor in tree 21. With overlapping ids, a wrong tree would still pass. I renumber the seed so ids never repeat across trees. The old "1", "2", "7" and "10" in tree 21 become "14", "15", "20" and "23", and the branch person becomes "27". Keeping the per-tree scheme and checking only dataSign2 would not do, because tree-id mix-ups would then depend on one extra field.

Every test that hardcodes these ids has to follow. Here, PersonPictureActivityTest opens person "23" in tree 21 and reads back `server.store.trees.person("21", "23")`. The picture count and the "/uploads/seed-picture.png" seed stay as they are. I also add an up-navigation assertion to the branch-tree test: it must open "15" in tree "21".